The compact mail list row no longer builds against the reworked shared helpers. The font names in AppUtils are now read as properties, and the text-node helper in DialogUtils has a new name and form. The compact view should compile again and look exactly as it does now: unread and seen mails keep their current fonts, and the subject still shows as plain, non-link text.

In MailListViewItemCompact, the sender and date labels switch font on `mailMessage?.seen`. Seen mails use `Font.getDefault().name` and unread mails use `AppUtils.getFontNameDefault()`, keeping the label's current size. `updateSubject` reads the "emailsubfont" spec and picks `getFontNameAlt()` for seen mails and `getFontNameLight()` otherwise. It builds the subject with `DialogUtils.createTextNode`, using named arguments: no foreground, HTML off, link off. The base `MailListViewItem` is already moving to the new shapes, with `ObjectPool2`, the renamed `ChangeType` values and `loadIconImage`. This subclass is left calling getters and a helper that the rest of the code is leaving behind.

I'll switch to `AppUtils.fontNameDefault`, `fontNameAlt` and `fontNameLight` and keep every seen/unread branch as it is, so only the access form changes. For the subject I'll call `DialogUtils.createTextRegion(subject, font, null, false, false)`. It probably doesn't accept the old named arguments, so I'll pass them by position. I still need to check that its parameter order really is foreground, htmlAllowed, link. If it isn't, a swapped boolean would quietly turn on HTML or link handling. A null subject should still become an empty string. A test should fix the font name picked for seen and unread messages on sender, date and subject, and check that the subject is rendered as plain text with no link or HTML.